The local blacklist singleton is called CommentBlacklist, yet it also tracks blocked feeds and blocked users and emits change events for both. The name misleads anyone reading or extending it. It should be renamed to fit its broader role, and every caller should keep behaving exactly as before.

In this dispatch function, a newly loaded page of Reply2 items is filtered. The last comment id is recorded, then each element is dropped if CommentBlacklist.INSTANCE.isCommentBlack reports its comment id as blocked. The same singleton also serves isFeedBlack, addCommentBlack and the onBlackFeedChanged and onBlackUserChanged streams that fragments subscribe to. So "Comment" in the name undersells what it holds. I'm renaming the class to BlackCache rather than splitting it into separate comment, feed and user stores. Splitting would touch the storage and the event wiring. A rename keeps behaviour identical.

Here the only change is the import and the one qualifier in the filter loop. The filtering logic and the lastCommentId update stay as they are. Every other Java and Kotlin caller needs the same substitution, including the view models, transformers and fragments. The class file itself also has to be renamed, and I still need to check for reflection, ProGuard rules or string references to the old name. A compile of the whole project, plus an existing filtering test if one exists, should confirm that blocked comments are still excluded.